The Huawei purchase data class in the purchase flow library now goes by a new name, and the Transaction mapping in billing still points to the old one, so the billing code no longer compiles against the library. Transaction's Huawei mapping needs to work with the renamed type, with no change in behaviour.

Transaction.mapTransaction takes the Huawei purchase payload and fills the instance from it. It returns null and leaves every field untouched when the input is null, and it never sets signature. The parameter type is still HuaweiPurchaseData from app.purchase.flow. That class is now HuaweiInAppPurchaseData, and Pay already deserializes the Huawei inAppPurchaseData into the new type. So the fix here is to update the import and the parameter type. I am not adding a typealias for the old name, because callers are moving to the new name and an alias would only keep the stale one around.

The body reads the same fields, so I need to check that the renamed class still has them with the same names and nullability. The documented behaviour should stay the same: null input gives null, and signature is left alone. A test should map a sample Huawei payload and check the fields, then pass null and check that nothing changed.